When "find on the map" is tapped for a meeting, the map finder page opens but does not say which room the meeting is in. So the map cannot point out the meeting's space. The page should be told the email of the meeting's space so it can show the right room.

Today the finder URL is built against the local host's map finder path, and the test only checks that prefix and that the page loads with its title. Nothing in the query tells the finder which space the meeting is in, so the map opens without focusing on the booked room. The booking already carries spaceIds, and the server state can resolve a space to its email. The finder probably identifies rooms by email, so spaceEmail is the parameter to add. I use the first space ID, which matches how a meeting normally has one room.

In the code that builds the URL, I append spaceEmail last, so the test can check that the page ends with "&spaceEmail=" plus the email. The surrounding code still needs a look for the case where a booking has no space or the lookup fails. The test should confirm that the email comes from the meeting's own space, not from some default, and that the page still loads.